The registration age check accepts some users who are not yet 18. Someone whose 18th birthday is a couple of days away can still register. The check should go by calendar birthdays, so that only people who have actually turned 18 get through and everyone else sees the under-18 toast.

Right now `isMore18` in RegisterInfoActivity takes the milliseconds between the input time and now and divides by a 365-day year. It then truncates to an int and compares it with 18. Leap days make the real 18 years longer than 18 × 365 days, so that division reaches 18 a few days before the actual birthday. Near-adults slip through. Adding leap-day fudges would still be approximate. The clean rule is to take a Calendar for now, subtract 18 years, and accept the birth time only if it is at or before that moment. Calendar handles month lengths and leap years on its own.

In AccountTest, the existing case with year index 43 still expects the toast. I'll add a case that picks a birth date exactly 18 years ago plus two days, using the year, month and day wheels. Month is zero-based, so I add one. That date must also give "未满18周岁不能注册哦~". I reset ShadowToast in between so the second assertion reads a fresh toast, not the first one.